The sweep that reconciles cached audio items with the files in storage can give wrong answers. It checks whether a file exists through the activity's current cache-service field. It then updates the flags on the cache object it captured at the start. If the service unbinds or rebinds while the sweep runs, the check can consult a different or null service. Downloads present on disk are then cleared or reset to NONE. The check and the update should always use the same cache, in every audio and podcast screen that shares this helper.

The `cachedFileExists` helper reads `audioCacheService` into a local and returns false when it is null, when the path is null or empty, or when `cache.getFilePath(path)` has no file. The reconciliation code already has its own `cache` in hand, and it calls `cache.contains`, `cache.getCacheItem`, `cache.setDownloaded` and `cache.setStatus` on that object. Here the calls go through `activity.`, which probably means the sweep runs outside the activity's normal flow, perhaps on a worker. So the existence check and the mutations can see two different services. If the field becomes null partway through the sweep, every item looks missing. Downloaded items then get `setDownloaded(false)`, and DOWNLOADED items drop to `NONE`, even though their files are still there.

I could re-read the field once at the top of the helper, or add locking around the field. But the callers already hold the right object, so the simplest fix is to pass it in. The helper becomes `cachedFileExists(AudioCacheService cache, String path)` and keeps its null, empty and exists checks unchanged. The null guard stays because a caller could still pass null. Within each sweep, every path then uses one cache instance consistently. The `canUseCache` guard and the branches for downloaded versus DOWNLOADED items stay as they are.

The same helper and the same pattern appear in several other activity classes, so each one needs the same signature change and the same update at every call site. Otherwise they keep the mismatch. A test should pin down this case: when the activity's field is set to null or swapped during a sweep, items whose files exist under the captured cache stay downloaded. Items with missing files or an empty fileName should still be cleared or reset.